The virtual-ward records search test draws the "out today" results on a phone but never checks how they look. A record could be laid out as a tall stack of fields, with only one fitting on screen. We want the test to fail unless each record is a short row and several show at once.

Right now VirtualWardRecordSearchTest waits for the RecyclerView named list to fill, then calls WardTestSupport.drawPhone(records.get(), "virtual-ward-records-out-today"), and then removes the fictitious patient. The drawing is only a picture, so nothing fails when a row grows tall. The follow-up list test in PatientTimeOrderingManageActivityTest is getting the same check, and this test should match it.

After drawing, I'll walk the children of the list. Each row must have a height above 0 and no more than 480 px; above 0 catches rows that never laid out. I count the rows whose bottom is within the list's height, and require at least min(3, adapter item count) of them, so a search with one or two hits still passes. Unlike the ListView version, there are no header rows to skip. I need imports for assertTrue and View. This relies on the drawing having laid out the list with real sizes, which I should confirm for this test's setup.